The setters on HTMLEditorPro are named setboundParent, setboundProperty and setrichTextEditPanel, with a lowercase letter after "set". RichTextEditPanel also uses the misspelled parameter "fileToDeattach". These names break Java naming conventions and are confusing to read. They should be fixed without changing behaviour.

RichTextEditPanel.addHTMLEditor points the shared editor at this panel by calling setboundParent, setboundProperty and setrichTextEditPanel, and only then calls getSavedContent. Those setters break bean naming: the lowercase letter after "set" means readers don't see them as normal setters for boundParent, boundProperty and richTextEditPanel. I'll rename them in HTMLEditorPro to setBoundParent, setBoundProperty and setRichTextEditPanel, update the call sites here, and update the comment in the HTML button listener that names the old setter. I'll keep the call order exactly as it is, because getSavedContent and that listener depend on the binding being set first. I'm renaming outright instead of keeping deprecated aliases. The old names are probably only used inside the project, so I still need to search for any other callers.

Separately, removeWordDocAttachment's parameter and javadoc say "fileToDeattach". I'll change both to "fileToDetach". This is a parameter name only, so no caller is affected. No new behaviour needs a test. Compiling is the check, and an existing test of addHTMLEditor, if there is one, should still pass.